EventMessage lives in the common flow utilities, so modules that post or handle MQTT-related events must depend on that package. It should come from the shared public-bean MQTT data package instead. Observing events without a lifecycle should also keep working against the event bus core.

The observe helpers in this file import EventMessage from ac.cloud.common.flow.util. CoroutineScope.observeEventWithoutLifecycle launches a coroutine, fetches the application-scope EventBusCore through ApplicationScopeViewModelProvider, and calls core.observeKeyEvent(key, isSticky, onReceived). The core now imports EventMessage from ac.cloud.publicbean.main.data.mqtt. It offers observeEvent overloads bound to a LifecycleOwner and a suspend observeWithoutLifecycle(key, isSticky, onReceived) that collects until the calling coroutine is cancelled. So the old call no longer fits, and the import has to follow the move. Otherwise the lambda types disagree with what posters and handlers elsewhere use.

I am calling observeWithoutLifecycle from inside launch. It suspends while collecting, so cancelling the returned Job ends the observation, and there is no owner to tie it to. The other call sites that import EventMessage and FlowBus (now com.cloud.mqttservice.flow.util.FlowBus) are moving too. The remaining users of the old package still need a check. A test should post an event under a key and confirm a lifecycle-free observer receives it. It should also confirm that a sticky observer registered afterwards gets the last value, and that nothing arrives after the Job is cancelled.